The HTTP helper that talks to the ticketing backend checks every response against a bare literal 200. This happens in login, ticket query, ticket insert, logout, ticket cancel, station change and password change. The same habit of raw magic numbers shows up in other parts of the app, such as serial message codes, USB interface classes and FTP reply codes. Readers have to remember what each number means, and a typo would go unnoticed. The response checks should read as "the request succeeded" in the platform's own vocabulary. Behaviour must stay exactly as it is now.

Each network method in httpthread opens an HttpURLConnection and writes the response code and message to globalVariable's log. It then branches on whether getResponseCode() differs from the literal 200. When the code is not 200, the method takes its fallback. Login and TicketCancel save the request for later upload, set issaveunupdata and call back with null. TicketInsert calls saveinsertunupload. Logout and MachineChangeStation call saveunupload. getticketquery calls querymesg with null. ModifyPassword reports a network-error message. When the code is 200, the method reads the input stream. The logic is fine. The only problem is that the success condition is spelled as a bare number, the same way it is in several other classes.

The fix is to compare against HttpURLConnection.HTTP_OK, which the class already in use provides. Its value is 200, so every comparison keeps its exact meaning, and the reader sees the intent without having to interpret a status code. I could declare a private constant in httpthread instead, but that would only duplicate something the JDK already names. I could also widen the check to accept any 2xx code, but that would change behaviour. For example, a 204 would then go down the success path with possibly no body, and this is meant to be a readability-only change. I am keeping strict equality with HTTP_OK.

I deliberately leave the rest of the methods alone. Some of them call getInputStream() before the status check. That ordering stays as it is, because moving it would change how non-200 responses surface, since getInputStream can throw on error codes. The log lines still record the raw numeric code, which is what someone reading a field log wants. The branches themselves are untouched. Only the operand of the comparison changes in the seven places: Login, getticketquery, TicketInsert, Logout, TicketCancel, MachineChangeStation and ModifyPassword. There are no edge cases beyond confirming that HttpURLConnection is the type already imported and used here, which it appears to be since the connections are of that type.

The same cleanup goes across the app at the same time. In printer232 and possetting, the serial handlers compare msg.what against 257, which becomes SerialPortUtil.DATA_RECV_NOTIFY, and the possetting comment that mentions the number needs the same wording fix. GlobalVariable checks for interface class 7 in two places, and those become UsbConstants.USB_CLASS_PRINTER, which needs an android.hardware.usb.UsbConstants import. The ftp class uses port 21 and reply code 250, and those become FTP.DEFAULT_PORT and FTPReply.FILE_ACTION_OK, which needs the org.apache.commons.net.ftp.FTP import. For the serial constant, I still need to confirm that SerialPortUtil exposes DATA_RECV_NOTIFY with the value 257, and add it there if it does not.

Because nothing observable should change, a test should prove equivalence rather than new behaviour. A mocked or local HTTP server returning 200 should still take the success path for each call, for example login producing a parsed callback. A server returning something like 500 or 204 should still take the fallback: unuploaded data is saved, or the null and error callbacks fire. A trivial assertion that HTTP_OK equals 200 also guards the assumption the whole change rests on.